When an order is refused, for example for insufficient funds, the server pushes the refusal on the user's order returns. The trading cockpit never reacts to it, so the user sees nothing and cannot tell whether the order went through. The cockpit should show the refusal with its reason as a toast, such as "下单失败：资金不足". This needs to work even though pushes arrive off the main thread, and it must not leave the screen listening after it is gone. A test should cover it end to end.

TradePresenter already holds mOrderListener, which reads a non-zero errorId as a rejection, an empty orderSysId as acceptance, and anything else as an order return. Nothing in start() registers it with WsApi, though, so refusals pushed on the socket never reach it. Registering it in start() is the obvious fix. That raises two further points. First, onMessage is called on the socket's thread, and showing a toast or touching the view from there is wrong, so the listener re-posts itself to the main looper when Looper.myLooper() is not the main looper. Posting from the one entry point keeps every branch on the main thread, which is simpler than wrapping each view call on its own. Second, WsApi lives as long as the process and only has addOrderListener, so every presenter that starts would leak into mOrderListeners. WsApi therefore needs a removeOrderListener, and the presenter's onDestroy should call it after super.onDestroy().

For the test, OlderTradeJobsTest resets the process-wide singletons by reflection before each run. Because the cockpit also loads the instrument list, I add InstrumentRepository to that reset list so no earlier test's state leaks in. The new test hosts a MainTradeFragment and waits for the balances ("可用：100000"). It then pushes a subscribe message on orderReturn.8800000001 with errorId 1 and errorMsg 资金不足, idles the main looper so the posted runnable runs, and waits for the latest ShadowToast to read "下单失败：资金不足". This pins down the registration, the hop to the main thread, and the message text together.